Several identifiers across the codebase are misspelled. In the device-map reference resolution loop the variable is named "deviceReferance". These typos make the code harder to read and search. They should be spelled correctly, and behaviour and emitted string values must not change.

In DeviceMapParser, the loop that resolves references walks deviceReferences. For each entry it looks up the referenced device type's token map in deviceTypeMap. When that map exists, it copies the value for the entry's key into the map for the entry's own device type. The loop variable is spelled "deviceReferance", which is out of step with the DeviceReference type and the deviceReferences collection. I only rename the local variable to deviceReference. The lookups, the null check on refTokens and the put stay exactly as they are, so nothing about how references resolve changes.

This is part of a wider spelling cleanup. In the constant classes I rename only the Java identifiers, such as RECEIPT_LIST_EMPTY and WEBLAB_BASE_RECORD_TRIGGER_OVERRIDDEN. Their string values stay put, including the "Overriden" spelling, because metric names are probably consumed downstream. Every reference to the renamed constants elsewhere still needs updating. No new test is needed beyond the project compiling and the existing tests passing.